Other screens have no standard way to open the payment method book for a specific buyer. Callers need to open it with that buyer's billing address and a card already selected, without knowing the screen's extra keys. This keeps checkout flows from drifting apart.

Right now PaymentMethodBookActivity's companion object is empty, so any caller has to build the Intent itself and guess the extra names. I'll add a factory in the companion, navigationIntentWithData(context, billingAddress, tokenId). It targets PaymentMethodBookActivity and puts "BILLING_ADDRESS" and "TOKEN_ID" as extras. The activity already has selectPaymentMethod(tokenId: String?), so a nullable tokenId fits: null means nothing is preselected. Passing AddressItem through putExtra probably requires it to be Parcelable or Serializable. That still needs a look, along with whether the activity really reads those exact keys.

A companion factory follows the pattern going in elsewhere, for example CVVRequestBottomSheetDialog.newInstance. I prefer it to scattered Intent construction at each call site. The change needs the Context and Intent imports. A test should check the target component, that both extras are present under those exact keys, and that a null tokenId arrives as null.